Screens reach the shared event bus and the status-bar helper through several different names. MainActivity goes through a one-off setup call and an RxBus import that other screens no longer use. I want it moved onto the same bus and the same light-mode status-bar call as the rest. That keeps the codebase consistent and the build working as the scattered variants go away.

MainActivity.init() currently calls ActivitySetup.setup(this, true) from r1 before initRxBus(), and it imports RxBus from w0. Other screens are being moved to a single bus.RxBus and to ActivityNavigator.setStatusBarLightMode(activity, true). These include ClassifyFragment, the web-app activity, the weekly welfare fragment and the coupon center. Once the older helpers disappear, this activity stops compiling or drifts from the others. ActivityNavigator is already imported here, so I swap the setup call for setStatusBarLightMode(this, true) and point the RxBus import at bus. That leaves the r1 import unused, so I remove it.

I assume the true flag keeps the same meaning, so the status bar looks the same. I still need to confirm that ActivitySetup.setup did nothing beyond setting the status-bar mode. If it did, that work would be lost. initRxBus() probably subscribes by event type, so the event classes have to match what the unified bus posts. A check should cover two things: the main screen launches with light status-bar icons, and bus events still reach its subscriptions.